The date field in the report work form's picker dialog reacts to selections through an in-house date callback type rather than the pickerview library's own time-selection listener. So the shared callback holder cannot be handed straight to the library's time picker. Selecting a date in the picker should update the detail form directly through the library's listener contract, with no app-specific adapter callback in between.

CompositeCallback holds two untyped fields, first and second. It implements several unrelated interfaces, and for each one it casts first and second to whatever that interface expects. For dates it implements app.callback.DateCallback, whose onDate(Date) casts first to DetailFormBinding and second to MaterialDialog, then works from ReportWorkActivity.DEFAULT_INDEX. The picker library's own listener is com.bigkoo.pickerview.listener.OnTimeSelectListener, with onTimeSelect(Date, View). Keeping DateCallback means some other layer has to take the library's event and pass it on. I want this class to implement OnTimeSelectListener directly and rename the method to onTimeSelect(Date date, View view). The body stays the same, and the new view parameter goes unused. I am switching the interface in place, not adding a separate listener class, because the class already exists as a multi-interface holder.

The class comment names the date method, so it has to change from onDate to onTimeSelect. Any place that builds this holder for the date case and registers it as a DateCallback, or calls onDate, still needs a look and must now pass it to the time picker builder. If nothing else uses DateCallback afterwards, it can probably go. A test should check that calling onTimeSelect on an instance built with a DetailFormBinding and a MaterialDialog updates the form as onDate did. It should also check that a null view is tolerated.